The model classes still use cryptically named helpers: a JSON field-name annotation written as b_2(a = "...") and string checks called c.c and c.a. Anyone reading OrderStatisticsInfo or its sibling entities cannot tell what these do. Switch to the standard, self-describing library equivalents, keeping JSON mapping and getter behaviour exactly as they are, so the models are readable and maintainable.

Today OrderStatisticsInfo maps six fields to keys such as "AllAmount" and "MonthAmount" through the b_2 annotation. getMonthAmount returns "0" when c.c(monthAmount) holds. From the way c.c is used here and in the sibling models, it is probably an emptiness check (null or zero length), and the two-string c.a is probably a null-tolerant equals. I plan to use Gson's SerializedName with the same key strings, StringUtils.isEmpty in place of c.c, and StringUtils.equals or StringUtils.substring for the two c.a overloads. These are the standard equivalents and read clearly. Writing local helpers would just swap one set of private names for another.

The key strings must stay byte-for-byte the same, or deserialization silently drops values. isEmpty does not treat whitespace as empty, so I should confirm c.c behaved the same way. The same rewrite applies to RecommendedHistoryEntity, HotKeepInfoEntity, AppointmentOrderEntity, Withdraw, CashAmountPojo and probably further models, and the build needs commons-lang3 and Gson available. Tests should deserialize a sample payload into each field, and check that getMonthAmount returns "0" for null and for "", and returns other values unchanged.